In the catalog tree, expanding a folder below the top level sometimes shows only placeholders and its contents never load. The Save button comes back on as soon as the first of several folders has loaded, so a save can start while other folders still show placeholders. After a failed load, no further expansion loads anything. Building the catalog also follows symbolic links to directories and walks their targets as if they were ordinary folders. Expanding any folder at any depth should load it, Save should stay off until every requested folder has loaded, and a failed load should not block later expansions.

Today `nodeEvent` handles a branch-expanded event by casting `evt.getSource()` to the tree item and loading it if it is accessible and not yet loaded. That only works when the handler sits on the expanded item itself. I want one handler on `rootNode`, added right after `treeView.setRoot`, so expansions at any depth reach it by bubbling. A bubbled event's source is the root, though, so I have to take the item from `TreeModificationEvent.getTreeItem()` instead. I'm making the same switch in `RestorePane` and `RestructurePane`, and `Scan` registers a root handler of its own, so all the trees behave alike.

In `procNodeExpansion`, every posted batch currently calls `_saveBtn.setDisable(false)`, which turns Save back on after the first node even when more are queued. I'll keep it disabled until the runnable for the last entry in `nodes` runs, by comparing the node with `nodes.get(nodes.size() - 1)`. The comment above that code needs to say "last" instead of "first". `_loadingInAction` is cleared only at the end of the try, so a `BoatException`, `IOException` or `SQLException` leaves it set, and the `!_loadingInAction` guard in `nodeEvent` then blocks every later load. A `finally` will clear it. I'm not adding a `finally` that re-enables Save, so after a failure the button probably stays off. That still needs a look.

When walking the disk, `file.isDirectory()` follows symlinks, so a linked directory gets stored with flag 10 and walked, which can also loop. I'll use `Files.isDirectory(pt, LinkOption.NOFOLLOW_LINKS)` so links are stored as files with flag 3, matching the scan code.

Tests should check that expanding a grandchild loads its children, that Save stays disabled until the final node of a multi-node load is posted, that a thrown load exception still lets the next expansion load, and that a symlinked directory is not walked.